In LuceneCache, the three static methods addRecords, deleteRecord and indexUniqueFields each fetch the shared IMCache instance into a local named iMIndexWriter. The object is a cache singleton, not an index writer, so the name misleads anyone reading or maintaining the indexing code. The locals should have names that match what they hold. Behaviour must not change at all: the same instance goes to the same TFADbUtlHelper calls, and null and empty inputs are handled exactly as they are today.

Each of the three methods in LuceneCache calls IMCache.getInstance() and stores the result in a local called iMIndexWriter. It then passes that local, along with a fresh CaseInsensitiveWhitespaceAnalyzer, into TFADbUtlHelper.indexUniqueData, deleteDocument or indexUniqueFields. The name suggests a Lucene IndexWriter, but the type is IMCache. That is confusing when you try to follow what the helper receives. This looks like part of a wider cleanup of misleading local names, similar to the filter parameters in FileList and the timestamp-file variables in OfflineMessageHandler.

I plan to rename the local to imCache in all three methods, so it matches its type and the singleton accessor, and to update each use. I considered changing the helper signatures or taking out the local and calling getInstance() inline. Both would widen the change beyond a rename. Keeping the local also keeps getInstance() running before the null check in every method, so the order of calls stays the same. The null check in addRecords and indexUniqueFields, the null-or-empty check in deleteRecord, and the try/catch around deleteDocument all stay untouched. The parameter names of the TFADbUtlHelper methods probably deserve the same look, but that can be a separate step.

Because the change only renames locals, there is no new behaviour to cover. Existing tests should still pass unchanged. Any regression check should confirm three things: indexUniqueFields still returns false for a null map, addRecords ignores a null list, and deleteRecord skips a null or empty record.